The task that posts a received profile response back to the update-information screen points at that screen's profile callback through an unclear positional name. It should point at the named callback instead, so the response still reaches the screen after the callbacks are given real names.

Today UpdateInformationResponseTask keeps an owner typed as UpdateInformationActivity$2 and the AboutPersonalResponse it was built with. Its run() hands both to UpdateInformationActivity$2.access$2800. The $2 name is unclear and depends on its position in the activity. Once the activity declares its profile callback as the nested UpdateInformationActivity.ProfileCallback, this reference has to follow. The same retyping applies to ChangePasswordResponseTask, UpdateInformationTask, FeedbackTask and AddMoneyTask. InformationActivity2AboutRunnable retargets to InformationActivity.

I could fold the task into a lambda inside the callback. I keep the private constructor and the static create factory instead, because callers probably rely on create. Only the owner's type changes, in the field, the constructor, create and the static call in run(). The response passes through untouched, null included.

I still need to confirm that ProfileCallback is visible within the package. It also has to expose a static access$2800 that takes the callback and the response. A test should post the task and check that the same response object reaches the activity's handler.